SubtitleManager no longer builds because the shared helpers it depends on have changed underneath it. The logger no longer offers the short debug call it uses. The key-value store is now reached directly rather than through an instance accessor. Subtitle selection, with its "use the saved subtitle" path and the system-language, English and first-entry fallbacks, has to keep compiling and keep behaving exactly as before. The saved choice must still persist and load under the same key, so users' earlier subtitle preference survives the update.

Right now pickSubtitle logs each decision with AppLogger.d: the saved-subtitle match, the system-language match, the English fallback and the first-entry fallback. saveSelectedSubtitle serializes the Subtitle with Gson and writes it through MmkvStore.instance.putValue under SELECTED_SUBTITLE_KEY, then calls ApiConfig.updateCurrentSubtitle. loadSavedSubtitle reads it back with MmkvStore.instance.getString and returns null when nothing is stored. The common utilities have been reworked so that the logger's debug entry point is spelled out as debug and MmkvStore is used as a singleton directly. The same kind of renaming shows up across the codebase: ApplicationContextHolder.applicationContext, TheRouter.get, and callers moving from SubtitleManager.getInstance() to SubtitleManager.instance. So this file is simply stale against those APIs.

I'll switch the four log calls to AppLogger.debug and drop the .instance hop on the two MmkvStore calls. I'm not adding compatibility shims like a d alias or a store wrapper. The rest of the project is moving to the new names, and keeping old spellings around would just invite drift. Nothing else in the logic changes. The key, the JSON format, the ordering of fallbacks, the languageId comparison and the null return on an empty store all stay as they are. That matters because existing stored preferences must still deserialize.

Other callers now reach this class through SubtitleManager.instance. I still need to confirm that the companion here exposes a property by that name rather than only a getInstance() function, and adjust it if not. A test should round-trip saveSelectedSubtitle and loadSavedSubtitle, and check that loading with nothing stored returns null. It should also confirm that pickSubtitle prefers the saved languageId, then the system-language match, then English, then the first entry.